Tapping a menu entry on the home screen does nothing today. Each entry carries a link in its data, and tapping it should open that link the same way the shop screen's menu already does, so the two screens behave alike.

Right now HomeFragment builds its HomeMenuAdapter with a plain constructor and attaches no click handling, so rows render but taps are ignored. The item model, HomePageLevel, exposes an adImg field that holds the row's target. The comment I'm adding says ShopMainFragment's menu uses adImg as the link, and InMyAppStartUtils.checkString is probably what turns such a string into navigation. I still need to open ShopMainFragment and confirm it really calls checkString this way. Reusing that helper keeps routing in one place instead of parsing links again here.

I'll set the listener in an apply block at the adapter's declaration, reading data[position].adImg. The block only stores the lambda, so baseViewActivity is read when a row is tapped, after the fragment is attached. An empty or unknown adImg is left to checkString, and I should check that it handles that. A test should tap a row and assert that its adImg reaches the launcher.